The task detail screen still loads its video list through an old `ApiClient` request helper, and other screens are being moved onto `RetrofitClient`. Task detail should fetch its page of task videos through `RetrofitClient` too, so every screen shares one networking path. The page number stays a string, and the existing success handling stays as it is.

Right now `loadTaskDetail` calls `ApiClient.getInstance(this).request` with `ApiClient.apiService.getTaskDetail(taskId, page + "")` and hands the result to an `HttpCallBack<TaskDetailBean>`. The screens I'm touching alongside it import their `ApiClient` from several different packages (`library.net`, `library.network`, `library.b`) and call it in several ways (`request`, `enqueue`, `execute`, `a`). The cause is simply that nothing is consistent. I'm settling on `RetrofitClient.getInstance(context).HttpPost(call, callback)` and its `apiService` everywhere. Here that means switching the import to `library.http.RetrofitClient` and calling `RetrofitClient.apiService.getTaskVideo(taskId, page + "")`. `HttpCallBack` already lives in `library.http`, so the callback code doesn't change.

The endpoint name changes from `getTaskDetail` to `getTaskVideo`. I'm assuming the new method returns a call of `BaseResult<TaskDetailBean>` and takes the same two arguments. That still needs a check in the service interface, because a mismatch would only fail at compile time or in parsing. The `onSuccess` branch, which acts only on state 0, stays the same. A test should confirm that page 1 and later pages send the page as a string and fill the list only on state 0.